The library module adapter drives its top banner and image loading through XBanner and Glide members with unreadable names such as OooOoOO, OooOo0, OooO0o_2, OooO0OO and OooO00o, instead of the libraries' documented API. Nobody can tell what these calls do, and they probably break when building against the published XBanner and Glide releases. The banner should be written against the libraries' real public names, and keep working exactly as it does today: same pages, same image loading and caching, same click routing.

Right now bindBanner hands the banner the item_find_banner_item layout and the module's child list with null tips. It installs a per-page callback that casts each model to BmobFindModuleItem, loads its icon with Glide using the library_banner_default placeholder and error image, center-crops it and fills in the title. The view holder's click listener casts the model the same way and calls RouterUtils.openOnline with the item's scheme. All of this goes through names like OooOoOO, OooOo0, XBanner.OooO0o_2, XBanner.OooO0OO and DiskCacheStrategy.OooO0OO. It is unclear what they mean, and the code is hard to read and to build.

I'll map each one to its public counterpart: setBannerData for the data setter, loadImage with an XBanner.XBannerAdapter whose method is loadBanner, XBanner.OnItemClickListener with onItemClick, and DiskCacheStrategy.DATA. I'm not adding a wrapper or helper, because the callers already use these libraries directly and other adapters are being moved to the same names, for example startAutoPlay and stopAutoPlay in HomeAdapter. Before settling each mapping I want to check that the parameter order and arity match the library's signatures, so the callbacks still receive banner, model, view and position.

The behaviour has to stay the same. The cast to BmobFindModuleItem holds only while the child list contains those items, and that doesn't change. A check should confirm that each banner page still shows the icon and title, that a click opens the item's scheme, and that images are still cached as source data on disk.